Code across the app reaches the application singleton through `App.get()`, and the surrounding code uses inconsistent member names for preferences and theme checks. The location permission flow should reach the app the same way as the other call sites, so one accessor convention holds everywhere.

In this location permission object, three places reach the application through `App.get()`, and each calls `hasLocationPermission()` on it. Those places are the public `hasLocationPermission` helper, the assertion in `handleLocationPermissionGranted`, and the SDK 23+ guard in `requestLocationPermission`. Other classes are moving to `App.getInstance()` in the same pass. Among them are `NotificationPermissionFlow`, `RegionApi`, the main drawer and menu view model, and the search activities. Some of those also move to `prefs`, `prefs.preferences` or `isDarkThemeFor`, but none of those members apply here. I only swap the accessor and leave the permission logic, the assertion message and the rationale handling alone.

I'm not adding a local alias or a cached field. A plain rename keeps this file matching the other call sites and avoids holding an Application reference in an `object`. I still need to search the project for any leftover `App.get()` callers before the old accessor goes away. Behaviour should not change, so a test only needs to confirm that permission checks still return the same result, and the build itself catches any missed reference.